On a scrollable result set with a row limit, moving the cursor past the limit only counts the rows read so far. Later positioning, such as `last()` or `absolute(-n)`, can then see too few rows. The cursor should behave as if every row up to the limit was read.

In `HitResultSet`, when the requested index exceeds `maxRows`, the code sets `cursorRow = rowCount + 1` and returns false. It does not read anything more. `rowCount` is only the number of rows fetched so far. If the caller has read ten rows and jumps beyond a limit of fifteen, the cursor lands after row ten, and the result set behaves as if it ended there. I will drain the remaining rows with `advance()` before placing the cursor after them. This probably relies on `advance()` stopping at `maxRows`, which I still need to confirm. Refusing the move or clamping the index would not fix the wrong row count.

The test uses a limit of 15 on an ordered query and first positions at row 10, so not every row has been read. After that, `last()` must succeed and return 15, and `absolute(-5)` must land on 11. Finally, `afterLast()` must leave `isAfterLast()` true.